The quick-links bound value does not look up its ancestor id under the right attribute key, so this class probably does not compile or never finds the ancestor bean. It should read the attribute that the OA bean actually sets, so the Path to the ancestor resolves.

Right now getValue casts mOAWebBean.getAttributeValue(context, ANCESTOR_ID_ATTR) to a String and uses it as the id of the ancestor bean. It then resolves that id against the page's root web bean, with that root as the starting node. The key is probably wrong for this class. Either ANCESTOR_ID_ATTR does not resolve here, or it names a different attribute from the one OA beans set, in which case the value is always null and the method returns null. The OA-prefixed key, OA_ANCESTOR_ID_ATTR, is what the rest of the OA code seems to use. I am switching to that key rather than adding a local alias, because an alias would leave two names for one attribute.

Nothing else in the method changes. An unset attribute still gives null, and an id that no bean carries still gives null. The Javadoc should name the same key. I still need to check where OA_ANCESTOR_ID_ATTR is declared and that the beans which use quick links set it. This fits the compile fixes being made across other classes in the same sweep. A test should set the attribute on a bean whose ancestor carries that id and confirm that the returned Path leads to the ancestor. It should also confirm null when the attribute is absent.